On the transfer screen, confirming a transfer does nothing: the sender and recipient numbers are built, but no transfer is sent. The verify button next to the recipient's phone number also does nothing. Users should be able to check that the recipient's account exists, and confirming should actually send the money.

In the confirm path, the code builds `from` from the stored country code and phone number. It builds `to` by passing the selected country code in spinner3, minus its first character, plus phone_num's text through formatNumber. Then it stops, so nothing is sent. I'll run the call_transfer task with from, the amount in tx_tamount and to. That matches the order the task probably expects, but I still need to check its doInBackground parameter order.

The check_verify button is found but has no listener. I'll give it a click handler that builds the recipient number the same way the confirm path does and runs getclient_api with the stored "hash" from loginPrefs. That should show the other account's details before any transfer. Other code may read these preferences through MainActivity.loginPreferences, and I still need to confirm it is the same file. An empty phone_num or a missing hash should be checked too. A test should pin down that verify asks for the right formatted number and that confirm passes the amount.